Equality between `AttrValueItem` instances is inconsistent. A comma in the receiver's sku is not ignored, so `a == b` can differ from `b == a`. `hashCode` also uses the raw sku, so items that compare equal can hash differently and break sets and maps. Equality and hashing should agree and treat both sides alike.

At present `equals` strips spaces from this item's sku, but strips both spaces and commas from the other item's sku. An item with sku "A,B" compared against one with "AB" is unequal, yet the reverse comparison is equal, which breaks symmetry. `hashCode` hashes the untouched sku. So "A B" and "AB" count as equal but almost certainly hash differently. That violates the equals/hashCode contract and makes HashSet lookups, `distinct`, and map keys unreliable.

I'll apply the same normalisation to both sides, removing spaces and commas, and hash that same normalised string, so both methods rest on one definition. Pulling the normalisation into a private helper would be tidier. Inlining it matches the existing style, though, and keeps the change small. A null sku still hashes to 0, and two null skus stay equal. Tests should cover symmetry with commas on either side, the same hash for equal items, and a set deduplicating "A, B" against "AB".